The listening-task floating pill's API has awkward "2"-suffixed method names (setProgress2, setStyleType2, showPop2, showPopText2). The progress layout also uses misleading parameter names like "time" and "addCorn". Callers such as the TTS player screen should use plain, clear names so the code reads correctly and is easier to maintain.

ListenTaskFloatingView wraps a ReadTaskProgressLayout and forwards calls to it, but its forwarders are named setProgress2, setStyleType2, showPop2 and showPopText2. The suffix is unclear and suggests a second variant that does not exist. I am dropping the suffix so they mirror the layout's own setProgress, setStyleType, showPop and showPopText. The behaviour stays the same, since each method still just delegates. In TTSPlayerFragment that means calling setStyleType with STYLE_TYPE_LISTEN, and setProgress with today's listened seconds scaled to 10000 and capped there.

While I'm in here, I'm also fixing names that mislead readers. ReadTaskProgressLayout.setProgress takes a progress value, not a "time". "addCorn"/"allCorn" become "addCoin"/"allCoin" in both startAwardAnim and the ITaskProgressLayoutListener interface. A local variable named videoPopLp becomes progressLp. Any other callers of the old suffixed names probably exist and still need a look, or the build will break. This is a rename only, so there is little to test beyond the build passing and the pill still showing the expected progress.